The coroutine and lambda classes return the unit value through an unclear holder, `no9.a`, instead of the standard Kotlin unit. MultiTaskCoroutine does it at every "done" return, at every start of a body in `n`, and in its doc comment. A reader cannot tell what `no9.a` is without tracing it. Any code that compares these results against the real Kotlin unit has to trust that the two are the same object. I want every such site to use the standard unit value by its public name, with no change in behaviour, so the code reads plainly and stays correct against the Kotlin runtime.

MultiTaskCoroutine is a multi-case coroutine body. It extends `a59`, implements `by2`, and switches on a case index. Most side-effect cases, such as 0, 1, 2, 12, 13 and 26, do their work and then return `no9.a`. The two-argument `n` entry point builds a fresh instance through `q(continuation, scope)` and calls `s` on it with `no9.a` as the initial resume value. For cases 27, 28 and the default it returns what `s` returns. For case 17 and a large group of cases between 0 and 26, not including 25, it discards that and returns `no9.a`. The doc comment above `n` says the same in words. Other classes, including StateAction3, FileStoreTask, ProviderFactory and LoginFlowAction, already declare `Unit unit = no9.a`. That tells me `no9.a` is typed as `kotlin.Unit` and is used as the unit value everywhere.

The need comes from that indirection. `no9.a` has an unclear name, and nothing at a call site says it is the unit singleton. Kotlin callers and the coroutine machinery expect `Unit.INSTANCE` when a suspend body finishes normally. If `no9.a` were ever a different object, identity checks elsewhere could quietly diverge. Naming `kotlin.Unit` directly removes that doubt and makes each "done" return obvious.

My approach is a mechanical substitution. I import `kotlin.Unit` and replace each `no9.a` with `Unit.INSTANCE` in the case bodies, in the `s(...)` arguments inside `n`, and in the doc comment so it matches the code. I considered keeping `no9.a` and adding a comment, or adding a local alias field. Both keep the indirection alive, and the sibling classes already hold the value in a local `Unit unit`, so the type is already used openly. I'm not restructuring the return logic in `n`. The split between forwarding `s`'s result and discarding it is deliberate: the comment says case 17 forwards `o1` without a cast because it becomes the queued item. I leave that untouched.

Edge cases: case 17 passes `o1` into `q` uncast, and that stays as it is. Cases 27 and 28 and the default still return the body's own result, so any suspension marker `s` produces still propagates. Case 25 and the helper-based cases like `parseSleepSegments` don't reference `no9.a` in the visible lines. I'll check the rest of the file for stray uses I might miss. Whether `no9` itself can be deleted afterwards depends on the whole project, so that still needs a look and is out of scope here.

The same swap has to land in the other classes that hold `no9.a` in a local `unit`, return it or pass it to `s`: ImageAttachmentBuilder, ComposeViewHandler, ReportStatementContent, RetryAction, LayoutMeasureAction, ActionDispatcher11 and the rest. I'll add the `kotlin.Unit` import wherever it is missing. ActionDispatcher11, for instance, needs the import for its final return.

A test should pin down that `n` returns the identical `Unit.INSTANCE` object for a discarding case such as 13 or 26, and for case 17. It should also check that the default path still returns whatever `s` yields. Because `s` is now resumed with `Unit.INSTANCE`, a case whose first step is `cec.f(object)` should still proceed normally on that argument.